The awards detail screen calls TabLayout.Tab methods through short, unclear names (p, q, m). Nobody can tell what the tab code does or check it against the library's API. It should use the readable TabLayout calls, and tab behaviour must stay exactly as it is.

In AwardsDetailActivity each tab is built from binding.tabLayout.newTab(). Then p(position) is called, which the nearby comment says stores the position for the listener to read back as the selected index. Then q(iconUrl) is called, and the tab is added unselected. In finishTabs, m() is called on getTabAt(0) after a null check. These map to setTag, setText and select. The same change is happening in TabsCatalogActivity, where C, i, Q, h and z become newTab, addTab, setTabTextColors, addOnTabSelectedListener and getTabAt. The aim is consistent naming across screens.

I'm only renaming here, and I'm keeping behaviour identical. The position still goes in as the tag, and iconUrl still goes in as the text. Whether the text should really be an icon URL is a separate question. The null check on getTabAt(0) stays. A quick test should confirm that the first tab is still selected and that the listener reads back the same index.